The OTP verification sheet in the forgot-password flow forgets the user's email and the page type when it is recreated, for example after rotation. The back key may also still close it, though only the back icon should. Both break the reset flow.

Today the fragment holds `mUserEmailId` and `mPageType` only in fields, probably set by the caller before the sheet is shown. When the fragment is recreated, those fields come back empty, and `setViewModel()` and `init()` run without them. I will write both values to the saved-state bundle and read them back at the start of `onViewCreated`, before `setViewModel()` and `init()`. Each saved value is applied only when it is present, so a first launch keeps whatever the caller set. Passing them as fragment arguments would also survive recreation, but every caller would have to change, so I keep the saved-state approach here.

For cancelling, `init()` calls `dialog?.setCancelable(false)` on the dialog itself. DialogFragment keeps its own cancelable flag and probably applies it to the dialog when it sets the dialog up, so the call on the dialog may not hold. Setting the fragment's `isCancelable` avoids this. The request-OTP sheet has the same line, so I change it the same way. A test should rotate the verify sheet and check that the email and page type are kept. It should also check that, before and after rotation, neither the back key nor a tap outside closes the sheet.